WantModel keeps the user who posted a want in a field with the cryptic name `um`. Every adapter, overlay, activity and test that shows a want's avatar, account, gender, auth badge or user ID reaches through that name, which new readers find opaque. Give the field a descriptive name that says it holds the posting user, and make every consumer use it. Nothing about what any screen or map marker displays should change.

The field on WantModel that holds the posting UserModel is named `um`, and WantListAdapter2 reads it repeatedly in its view binding. It uses `um.iconURL` for the avatar, `um.account` for the name text, `um.auth_type` for the badge visibility and switch, and `um.gender` for the gender icon. The class comment even has to explain what `um` means. I'm renaming the field to `user`, which matches the local variable name the check listener and the people test already use for the same object. I'm choosing a plain rename over adding an accessor, because every caller already reaches into the public field directly, and keeping that shape keeps the change mechanical.

Because the field is public and read directly, the rename has to reach every reader in the same change or the build breaks. That includes WantListAdapter, WantAdapter, WantCheckListener, both map overlays, SameWantPerson, WantDetails and PeopleTest. I also need to update the comments that name `um`, and probably the JSON parsing or population code for WantModel, which still needs a look. Behaviour stays identical, including existing quirks such as auth_type values above 4 leaving the old background in place; I'm not touching those here. The main check is that the project compiles and that PeopleTest's rowOf still finds rows by account, with no remaining `.um` references anywhere.